The presenter constructors' parameters have been renamed, so the Koin module that builds ManualMedicationSummaryPresenter still passes the old named arguments. It no longer compiles. The module needs to pass the same dependencies under the constructor's current parameter names so the summary screen can be built again.

The summary presenter definition builds ManualMedicationSummaryPresenter with named arguments: entityStore, medicationInteractor, timelineInteractor, medicationMapper and schedulerProvider. The presenter's parameters now appear to be store, interactor, egaPaginatingTimelineInteractor, egaMedicationMapper and scheduler. Kotlin named arguments have to match exactly, so this definition breaks. I only rename the argument labels. The values stay as they are: the MedicationEntity store from the "temporary" MasterStore, the medication interactor and paginating timeline interactor from their providers, a freshly built EgaMedicationMapper, and the scheduler from get(). I'd rather keep named arguments than switch to positional ones. Named ones still show which dependency goes where and catch ordering mistakes.

The same renames run through the edit, search, scan, consent, immunization and anamnesis definitions. The naming isn't uniform, though. The edit presenter keeps medicationInteractor, and this one uses egaPaginatingTimelineInteractor. So I'll check each name against the presenter's actual signature rather than guess from a pattern. A test should resolve the presenter from the Koin graph and check that construction succeeds with every dependency wired.